The shared event classes (such as Token and LoginEvent) now expose their login state as Kotlin properties, and data sources hand out read-only lists. ProgramFragment and the other screens that still call the old getter methods or assign those lists straight into mutable fields need to be brought in line so the app builds again.

In ProgramFragment, the data callback assigns issue.data straight into itemList, which is a mutable list. onGetMessage and hindLogin call message.isLogin() on Token and LoginEvent. Now that those events declare isLogin as a property, Kotlin callers must read it as a property, so both subscribers become message.isLogin with the same negation and branches. issue.data is probably typed as a read-only List now. That assignment no longer type-checks, so I copy it with toMutableList(). I am keeping itemList's type rather than loosening it, because the adapter and paging code likely expect a mutable list. The same pattern applies in TvFragment, ProgramDialog and ZSFragment, whose contract methods now take List, and in VodDetailActivity's event handlers.

The null-or-empty guard still runs before the copy, so nothing changes there. Because the copy decouples itemList from the source list, later changes to issue.data no longer leak into the fragment. That is harmless here.

A test should pin down three things. Page 1 replaces the adapter data and later pages append. A Token that is not logged in shows the login dialog. A logged-in LoginEvent hides it.